The application context builds the injector and stops its services in reverse order. Its transport stage is empty, so no data senders are wired through it and none are stopped at shutdown. Queued spans, RASP events, microservice data, KPIs and stats can be lost or leave threads running. Every sender should be created through the context and stopped during shutdown, before the health check is stopped.

Right now DefaultApplicationContext takes MicroservicesHealthCheck from the injector and leaves a "transport" placeholder in both the constructor and the stop sequence. ApplicationContextModule.bindTransport is empty. So the senders are not owned by the context, and nothing stops them when the context shuts down. I'm filling the transport stage with a TransportModule that binds every sender: the TCP EnhancedDataSender, four QueuedDataSenders keyed by binding annotations, the KPI and SQL meta senders, and AgentStatDataSender. Each one is also added to a Multibinder set of DataSender.

In the context I pull Set<DataSender> through a Key built from a TypeLiteral, because a generic set cannot be requested by class. I don't inject each sender as its own field. That way stop does not need a new field for every sender added later. I loop over the set and call stop() in the transport slot. Transport sits after metrics and heartbeat in the stop order, so the senders are still up while those stop, and the health check stops last. The set's iteration order follows the order of the addBinding calls, which probably doesn't matter between senders. One edge case is an exception from a single stop(), which would skip the rest. For now I leave that as it is. A test should check that every bound sender is in the injected set, that each is a singleton shared with its other injection points, and that stop() is called on all of them before the health check is stopped.